The request builder for the camera's "my video appearance" setting no longer matches the device-settings message API. It calls setter names the builders don't offer, so it fails to build. It should use the API's actual names so the appearance request can be built and sent again.

Right now the builder makes a DeviceSettings3 builder with the device type set to camera and the operation set to my-video-appearance. It attaches the caller's settings through setMyVideoSettings2 and wraps the result in a SetMedia. It then puts that into a DeviceSettingsMessage whose packet type is set through setPacketType to PT_SET_DEVICE. Neither setter name matches the builders as they are now. The video settings setter is setMyVideoSettings. The message builder takes the packet type through setEventType, which is also the name the workspace-management sender in ZRCRequest is moving to. I could add alias setters to the builders to keep old call sites compiling. I'd rather use the real names, so the same concept doesn't end up with two spellings.

The values carried stay the same: PT_SET_DEVICE, camera, appearance and the caller's settings. Only the names change. Other places need the same treatment. ZRCRequest's other setType callers should move to setEventType, its sendCommand calls to sendRequest, and any remaining call sites probably need a look too. A test should check that the built message has PT_SET_DEVICE as its event type and that its SetMedia device settings hold the camera type, the appearance operation and the given settings.